The ad loaders still call the old `DensityUtils` helper for px/dp conversion, and that no longer lines up with the renamed shared density utility the rest of the SDK is moving to. The express ad loader should use the current helper so the module builds and sizing stays consistent.

In this loader, density conversion happens in two places. One is when the accepted express-view width is computed from the container's inner width, the container width minus left and right padding, converted with `pxToDp` only when it is positive. The other is in the render-success callback, where the returned width and height are turned back into pixels with `dpToPx` for `adWidth` and `adHeight`. Both go through `DensityUtils`. The shared helper is being renamed to `DensityUtil` across the codebase: `NativeUnifiedAdView`, `ExpressFeedAd`, `BannerExpressAd` and `BannerStyleRender` switch over too. So this file has to follow or it stops compiling.

This is purely a rename. The arguments and conditions stay the same, including the positive-width guard. Keeping a forwarding `DensityUtils` alias would be one alternative, but it leaves two names for one thing. I'd rather update every call site, and I still need to grep for any leftover `DensityUtils` references elsewhere. A build check is the main test. A quick layout check that the express ad size is unchanged would confirm the conversions behave the same.